The beautify screen for QR codes does not reliably save what it shows. Pressing 保存图片 there should write the framed QR code as its own file, next to the one saved from the preview, and that file should still decode to the original text. The picture on screen should stay intact after saving, so users can keep viewing or saving it.

Today the QR code test checks that the text "hello zgjt" decodes from the preview and from the beautify screen's `iv_image`, and it already works with a file saved from the preview, `saved[0]`. Nothing yet pins down what the beautify screen's `bt_save` does. I want that button to write the framed bitmap beside the preview's file. The saved file has to be the picture as shown, frame included. A copy of the plain code would not count, and the on-screen drawable must not be recycled or swapped out when it is written. The activity's save handler probably needs work for this, so I need to look at how it gets its bitmap and which directory it uses.

In the test I click `bt_save` and list `saved[0]`'s parent directory. I expect exactly 2 files. Directory listing order is not guaranteed, so I pick whichever file is not `saved[0]` rather than trusting an index. Then I decode that file with `BitmapFactory` and expect "hello zgjt". I check the on-screen drawable both before and after the save, which shows that saving leaves the displayed picture decodable. The class comment also changes to say that each screen saves what it shows.